The hand-written view binding classes, including LookWornFragmentBinding, rely on a small in-project interface named aasdds_2 and a lookup helper named zxcxcac_2 with a method aasdds. These names tell a reader nothing, and they sit beside the standard AndroidX ViewBinding contract the rest of the Android world uses. I want these bindings to implement the standard AndroidX binding interface and to find child views with its standard helper. Nothing visible to users should change. This matters for readability, for keeping up with the ecosystem, and so callers can treat these bindings like any other ViewBinding.

Today LookWornFragmentBinding implements aasdds_2 and, inside bind, calls zxcxcac_2.aasdds(rootView, id) for each child view. The lookups run in order. Each result is cast to the declared type and checked for null, and the first null breaks out of the labelled missingId block. The ids are e1, gv, yj, yq, a1i and a8d. The same pattern appears in ReleaseListBinding, ChatBinding, TitleListBinding, RechargeDialogBinding and probably other binding classes. The m1 helper's names say nothing about its purpose. Its call shape, a root view and an id returning a view or null, matches androidx.viewbinding.ViewBindings.findChildViewById. The interface matches androidx.viewbinding.ViewBinding.

I plan to swap the imports and the call sites mechanically. I will not write a local wrapper with a clearer name, because another in-project shim would leave the bindings outside the standard contract. Before I remove the m1 types, I should confirm that aasdds_2 declares only a getRoot-style method the binding already provides. I also need to check that zxcxcac_2.aasdds searches descendants and does not throw when nothing is found, since findChildViewById returns null in that case. If the old helper behaved differently, missing-view reporting would shift. I also need the viewbinding artifact on the module's dependency list.

The edge cases stay as they are. The casts still come before the null checks. A RealtimeBlurView or SmartRefreshLayout id sitting on a different view class throws ClassCastException instead of reaching the missing-id path, and ChatBinding's MyRecyclerView cast behaves the same way. TitleListBinding keeps its uncast View for the title bar. The comments describing these casts stay accurate, so I leave them alone.

Other binding classes that still import m1 must be converted at the same time. After that, the m1 helper and interface can go if nothing else references them, which I still need to check across the project. A test should inflate each affected layout and assert that bind returns a binding whose fields are non-null and whose root is the inflated view. It should also drop one required id and assert the same missing-view failure as before. For LookWornFragmentBinding, it should show that a wrong view type under yj or a1i still raises ClassCastException.